Each image upload class builds its own hard-coded upload.ashx address, and none of them pass through one common place. The upload address should be adjustable in one spot and used the same way by every uploader. Today, changing how uploads are addressed means editing every copy.

In HttpMultipartPost2, doInBackground builds a URL from a fixed upload.ashx string. The string carries sw=300, sh=225 and a frmpage parameter taken from PublicUtils.getCityUrl(). That string goes straight to new URL. HttpMultipartPost, HttpMultipartPost3, HttpMultipartPost4, HttpMultipartPostOne and SoundTool do the same thing with their own query strings. Because the string is spread across so many files, it can't be changed in one place.

I'll run the existing string through a single static helper, Parameter.uploadUrl, before constructing the URL, and add the import. I'm keeping each caller's own query parameters as they are, rather than moving the whole address into Parameter, so each uploader's options stay local. The other uploaders and the new UploadImageManager and HttpMultipartPostShow need the same wrapping. A test should check that the resulting URL still contains the sw/sh/frmpage parameters along with the city URL. What uploadUrl does to the address itself still needs a look in Parameter.